The stock-taking scan screen drives the barcode view through one-letter methods such as a() and b(), and it is unclear what each one does. It should use the scanner library's named calls, like the capture screen does. Each scan should pause the camera, beep and vibrate, and scanning should resume after a network failure or when the user taps Continue.

Today `initView` calls `barcodeView.b(this)`. In `barcodeResult`, the screen calls `barcodeView.a()` and then `captureManager.a()`. The network-failure path and `onPositive` both call `barcodeView.b()`. These names say nothing about what they do. The second call in `barcodeResult` goes through `captureManager` and not through the beep manager that the capture screen uses, so it is unclear whether a scan gives any feedback. The screen stays open after each result and later restarts scanning, so the view should decode continuously. That is `decodeContinuous`, not `decodeSingle`. `decodeSingle` fits `CaptureActivity`, which finishes after one result. Because results keep arriving in continuous mode, `barcodeResult` has to `pause()` first, before the save request goes out, so one barcode does not trigger several saves.

The other calls become `resume()` after a failure and in `onPositive`. The feedback becomes `beepManager.playBeepSoundAndVibrate()`. I still need to check that `beepManager` is set up in `BaseCaptureActivity` for this screen. A test should check that one scan sends one save and shows its text in `resultText`. It should also check that scanning resumes after a network error and after Continue.